The call log header binding does not work as a real data binding. A layout or adapter that sets the contact through the generic variable mechanism is ignored, because the binding never accepts the contact variable that way. Change notifications go out under a hard-coded numeric id rather than the project's generated id for contact, so observers can miss them. The binding also calls view helpers by names that no longer match the current view extensions API. The header should accept its contact, notify correctly, and bind its views as before.

Today CallLogHeaderBinding has a typed setContact that stores the contact, marks dirty bit 1 and calls notifyPropertyChanged(4), a literal presumably taken to be contact's id. It has no setVariable override, so any caller going through the generic path, such as a shared adapter that passes a variable id and a value, gets false and the header never receives its contact. The literal id is fragile too: generated BR ids come from the set of variable names across the project and shift whenever a variable is added, so 4 may already point at something else. I will import the project's BR and use BR.contact in both places.

The setVariable override follows the usual shape. When the id equals BR.contact it casts to Contact and delegates to setContact, so dirty tracking and the rebind request stay in one place. Any other id returns false, which is the contract callers expect for variables a layout does not declare. Passing null must still work, because the bind step already handles a null contact, where colorIndex is null too. A mistyped object would fail the cast, and that is acceptable here.

In executeBindings the helpers are now setVisible, setCardColor, setVisibleIfNotBlank and setAvatar rather than the bind-prefixed names, matching the other item and detail bindings changing alongside this one, so these calls have to follow. The dirty-flag test on 3 is unchanged. A test should check that setVariable with BR.contact binds the title, subtitle, card color and avatar, that an unknown id returns false, and that observers registered for BR.contact are notified.